The water-intake undo source refers to Kotlin runtime and coroutine helpers through short, opaque package and method names such as c0.Intrinsics.i, n9.a_2.withContext and pc.Dispatchers.c. These are hard to read and do not line up with the rest of the codebase, which is moving to the standard Kotlin and kotlinx.coroutines names. This class should use those same names. Its behaviour must stay exactly as it is today.

WaterIntakeFlow checks in its constructor that the repository argument is not null, and stores it. In run it calls Objects.requireNonNull on the field, then passes a new UndoConsumedWaterContinuation to a_2.withContext on Dispatchers.c. None of the imported names say what they are. From their use I read Intrinsics.i as the parameter null check, a_2.withContext as the coroutine builder, and Dispatchers.c as the IO dispatcher. The sync request and ReviewEligibility are switching l0_2.c to Dispatchers.getIO() and n9.a_2.I to BuildersKt.withContext, which supports that reading.

I will replace the imports with kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and Dispatchers, and kotlin.coroutines.Continuation. The calls become checkNotNullParameter, BuildersKt.withContext and Dispatchers.getIO(). I am not adding a wrapper or alias layer over the old names, because the neighbouring files call the standard APIs directly. The null-check message, the super(null, 1) call and the requireNonNull guard stay as they are. DispatchedSource and UndoConsumedWaterContinuation probably still need their own signatures checked against kotlin.coroutines.Continuation. A test should confirm that run still returns the undo result from the IO dispatcher, and that passing a null repository still throws before any work starts.